In the method that fills the letter grid with shuffled buttons, the local holding the alphabet lists is named `temp`. That name is vague and suggests a throwaway value, but it is actually the pool each letter is drawn from. Readers of the English and Hebrew branches have to work out what it holds. Rename it so the code states its purpose. The grid layout and the shuffling must stay exactly as they are.

Right now `setGrid` creates a `lettersValues` object and stores it in a local called `temp`. Each branch then repeatedly picks a random index from `temp.English` or `temp.Hebrew`, adds a `CharButton` for that entry, and removes it from the list. This is drawing without replacement, so every letter is placed once in shuffled order. The English branch loops 26 times and the Hebrew branch loops 22 times. Rows break at the indexes already noted in the comments. The object is the source pool, not scratch data, so `temp` hides its role. I am renaming the local to `letters`, which reads naturally with `letters.English.get(j)` and `letters.Hebrew.remove(j)`.

This is a pure rename inside one method. I considered renaming the `lettersValues` class or its `English`/`Hebrew` fields, which also break Java naming conventions. That would ripple into other files and is a separate decision, so I am leaving them alone. I need to replace every occurrence of `temp` in both branches: the `size()` call used for `rand.nextInt`, the `get(j)` that builds the button, and the `remove(j)`. A missed one would stop compilation, so the compiler catches any omission. Behaviour does not change. A test can confirm that the English grid still holds 26 distinct buttons and the Hebrew grid 22, with no letter repeated.